The presenters refer to their reactive building blocks through short, unclear names: relay factories for the auth and visibility state, the logger called in the login error handlers, and the schedulers in the Google sign-in chain. A reader cannot tell from these names which library type or thread is meant, which makes threading and error handling hard to review. Every such reference should name the real library type it means (relay, scheduler, logger) across the presenters, with no change in behaviour.

Today AuthPresenter builds `authState` and the three visibility flags (`facebookVisible`, `appleVisible`, `googleVisible`) through `k9.b_2.createDefault`, seeded with `DefaultState()` and `false`. The Facebook and Google error handlers log through `Hc.a_2.c(it)` before recording to Crashlytics and showing the dialog. The Google chain switches threads with `xa.a_2.b()` and `ba.a_2.a()`. None of these names says what it is. From how they are used, they are probably a BehaviorRelay factory, the Timber logger, the io scheduler and the Android main-thread scheduler.

I write the fully qualified names inline, such as `com.jakewharton.rxrelay3.BehaviorRelay`, `io.reactivex.rxjava3.schedulers.Schedulers.io()`, `AndroidSchedulers.mainThread()` and `timber.log.Timber`, and I leave the file's imports alone. Adding imports would read better, but inline names keep each edit local and mechanical across many presenters, and that lowers the risk of clashes. The same mapping has to go into the other presenters: ScenarioPresenter, AlarmFailPresenter, DurationPickerPresenter and OnboardingV2Presenter. There the `onAttach` return type becomes `Disposable`, the factory calls `n1` and `m1` become `createDefault` and `create`, `Y9.k_2` becomes `Observable`, and the `ya.a_2` subject factories become `BehaviorSubject.createDefault`. Other unclear calls in this file, such as `wa.a_2.a`, the logger's `c` method and the operator names elsewhere, I leave for now because I can't confirm what they map to.

This is meant to change names only, so a test should pin down behaviour. The relays must start out holding `DefaultState` and `false`. Google login must subscribe on the io scheduler and deliver on the main thread. On failure it must log, record the exception and show the error dialog, in that order.